The column-name constants in the events database helper carry misleading names. The constant for the "id" primary-key column is called COLUMN_NAME, and the constant for "currencyCode" is spelled COLUMN_CURRENT_CODE. Anyone reading the table schema or the queries could take these for a name column and a "current" value. Please rename them so each one describes its column. The stored column strings and the schema must stay exactly as they are, so existing databases keep working.

Right now the helper defines a set of static column constants and builds the events table's CREATE statement from them. Two of the identifiers don't match the column they hold. COLUMN_NAME holds "id" and is used as the VARCHAR(36) PRIMARY KEY. COLUMN_CURRENT_CODE holds "currencyCode". The wrong names are a readability problem only, since the string values are correct. This belongs with the other naming cleanups going on alongside it: SessionManager's callback becoming eventStore, and MessageBuilder's header parameters getting names that match their JSON keys. I'm renaming the identifiers to COLUMN_ID and COLUMN_CURRENCY_CODE. I could change the string values too, but that would alter the schema and break existing installs unless I added a migration and bumped the version. So the literals "id" and "currencyCode" stay untouched, and the generated SQL text stays byte-for-byte the same.

Both constants are private static, so their references should all live in this class. Besides the CREATE statement, they are probably also used in insert, query, or delete code elsewhere in the helper. I still need to check those spots and update every use, or the class won't compile. No onUpgrade work is needed. A test should pin that EVENTS_TABLE_CREATE is unchanged. It should also check that inserting and reading an event round-trips the id and currency code through the same columns as before.